The GUI test driver cannot yet carry the new tests for the polygon tools, snapping and the view. A click or key that opens an input dialog (edge length, angle, polygon name) has no way to be answered while that input is still being handled. Under Xvfb the window keeps no focus after a dialog closes, so later keys and mouse moves go nowhere. The startup focus click can also come before the window is ready. The square fixture's prototile vertices are also out of step with its polygon. The driver should handle all of this so the new tests pass reliably.

Today the constructor finds the RuleCanvas and then clicks the status bar once, so the window gets focus without touching the canvas. After that, key, move and clickAt send robot events and call idle. Idle waits with robot.waitForIdle and then does one round trip on the EDT. Dialogs opened from a menu are answered afterwards by static helpers such as answer, input and choose. A few things break once tests start drawing polygons and typing values.

The first problem is focus. The single click at startup is all the focus the window ever gets. Xvfb runs no window manager, so after a modal dialog closes nothing hands focus back to the main frame, and the next key press is lost. I want a focus step that runs before every key and every mouse move. It clicks the status bar only when app.isFocused() is false, so a focused window gets no extra clicks that could change state. I also no longer want to click at startup before the window is ready. The constructor will instead wait until the StatusBar text is no longer a single space, which I take to mean the app has finished starting up.

The second problem is dialogs that a click or key opens, such as a ctrl+click asking for an edge length or a right-click asking for a polygon name. The test thread has to answer the dialog while the robot input is still in progress, and the click should count as done only after the answer is given. So the test will register a step that runs on its own thread before it sends the input. Key and clickAt then join those threads (up to 30000 ms each), clear the list and go idle. A failed step is rethrown as a RuntimeException inside its thread, so the test learns about it through the timeout or the assertions that follow rather than through the join. I am replacing robot.waitForIdle with a Toolkit sync, a 100 ms sleep and two EDT round trips. I suspect waitForIdle does not return reliably while a modal dialog is up or under Xvfb, and this way the events get a moment to arrive and are then flushed through the queue twice, which is needed because handlers often post follow-up events. The fixed sleep is a trade-off, but it is bounded.

The SQUARE fixture's T line lists the tile's corners starting at (1,0). I am changing it to start at (0,0) in the same order as the P square polygon. That way the snapping code, which probably relies on the tile's own vertices matching its polygon, sees consistent geometry.

The new tests should pin down a few things. Building a polygon by clicks, ctrl+click and ctrl+shift+click, with the dialogs answered from a separate thread, should give exactly the expected points and the name my_shape. Grid, triangular-grid, vertex and template snapping should land on the right points after each key toggle, which also checks that focus comes back after a dialog. Zoom and pan keys should move scale and offset by the documented steps.